Several holders of composable singletons have names that do not match the screens they serve. The assistant screen's info slots live in a class called `InfoComposables`, and the update dialog's button content sits under a card-named holder. Rename them so each holder's name says which screen it belongs to, making the UI code easier to navigate.

Today `AssistantScreenContent` builds the mic `Button` and the stop `OutlinedButton` from the two lambdas `InfoComposables.InfoSlot` and `InfoComposables.InfoSlotTwo`. The holder's comment says these are composable lambdas created once, and that both slots take their content from `HintTextContent` instances. The generic name hides that they belong to the home and assistant area, while sibling holders follow a `ComposableSingletons<Screen>` pattern. So I'm renaming the class to `ComposableSingletonsHome` and moving its file to match. The slots and the click wiring stay as they are. Only the qualifier in the two `label(...)` calls changes here.

This is a project-wide rename, so other call sites follow. The update dialog and providers lambdas now point at `ComposableSingletonsUpdateDialog`. In `ScreenContent`, `VoiceOptionContent` becomes `TriggerRadioContent` and the default item comes from `ComposableSingletonsMenuScreens`. Files not covered here may still use the old names, so I need to search for stale references. A clean build is the real check, plus a quick look that the assistant buttons render the same labels.